One test in the ad manager test class goes too far. It checks that the storage dialog appears and that StorageDirs is enabled. It then carries on through a whole text-saving flow: it opens the image-to-text screen, saves "scan.jpg" and checks the resulting file and activity result. That flow has its own test in the image-to-text activity tests. The ad test should stop at what it owns: the dialog and storage state. Text saving should be covered in one place only.

Today this test checks that the latest dialog is showing and that StorageDirs.INSTANCE.getEnabled() is true. After that it does much more. It refreshes the storage dirs and launches ConvertImageToTextActivity with an "imageText" extra. It feeds "scan.jpg" to a SaveTextListener, then asserts three things: scan.txt exists under StorageDirs.documentsDir, the activity is finishing, and the result is RESULT_OK. None of that involves ads. It ties an ad test to the details of text saving, so any change to file naming or to the result handling breaks a test that is meant to be about the ad manager.

I'll end the test after the StorageDirs assertion. In its place goes a comment pointing to ConvertImageToTextActivityTest.savedTextGoesBackToTheList, so a reader knows where saving is covered. That is better than keeping a trimmed version here, because a partial copy would still drift from the real test. Before I rely on it, I still need to check that this other test really asserts the same things: the .txt file, finishing, and RESULT_OK. Otherwise coverage is lost.

After the cut, the imports of ConvertImageToTextActivity, SaveTextListener, java.io.File and RuntimeEnvironment are no longer used, so they go. Intent, Activity, launch, shadowOf and assertEquals are probably still used by other tests in this class, so I'll leave them and let the compiler confirm. Related test clean-up elsewhere is separate from this and needs nothing here. The trimmed test should still pin down two things: the dialog showing, and storage being enabled once the user goes through it.